The local Room database has no way to store fitness/performance tests or the test sessions a team runs. That means tests, the materials each test needs, scheduled test sessions, the tests within a session, and players' results can't be cached or observed offline the way games and training sessions already are. Please add offline storage for these. Code must be able to read a session test's results reactively, together with each player and their position, and replace a session test's results in one step when fresh data arrives from the server.

Today the database class lists its entities in the annotation: games, training sessions, calendar events, questionnaires and so on. It exposes one abstract DAO accessor per area, such as gameDao() and trainingSessionDao(). Nothing covers tests. The new entity classes (Test, TestMaterial, TestSession, TestSessionTest, TestSessionTestResult) won't produce tables until they are registered in the entity list. Their DAO isn't reachable from callers until the database declares an accessor that Room can implement. So the work here is small: import the new entities and the results DAO, add the five classes to the entity array, and declare testSessionTestResultDao() next to the training session accessors.

Registering entities changes the schema. The generated implementation then creates the tests, test_materials and test_sessions tables and their indices. Test materials cascade-delete with their test, and test sessions cascade with their team. That means the database version and any migration path still need a look; I probably need to bump the version or rely on the project's existing destructive-migration setup. Entity order may also matter because of foreign keys, so I place the test entities with the other entities and don't reshuffle them. I am only adding an accessor for the results DAO for now. The other test entities may get DAOs later, but only results need upsert and joined queries today.

The results DAO replaces a session test's rows in a transaction by deleting, then inserting. Tests should confirm three things. First, upsertAll replaces rather than accumulates. Second, deleting a test removes its materials. Third, getPlayerAndResults returns only rows for the given session test. A migration test, or at least a fresh-install check, should confirm that all five new tables exist.